The preview for the complete-drive screen no longer matches the `CompleteDriveContent` parameters, which now use the names `images`, `summaryItems`, `ratingItems`, `onReview`, `onRemovePhoto` and `onCompleteDrive`. It needs updating so the preview builds and renders again, with an empty photo list and callbacks that do nothing.

Right now `lambda-3` calls `CompleteDriveContent` with named arguments `photoList`, `driveSummaryList`, `driveRatingList`, `onDriveRatingChanged`, `onUploadPhoto` and `onSubmitDrive`. Named arguments have to match the declaration exactly, so the old names stop the preview from compiling. The same kind of renaming is happening in the review-success previews for `CircleIcon` and `ReviewSuccessPopover`, so I am keeping the naming consistent across them. I'll keep named arguments rather than switch to positional ones, because order-based calls would quietly break, or mix up the lists, the next time the signature moves.

Not every parameter is a straight rename. The old upload callback's slot is now `onRemovePhoto`, which means something different. That is harmless here because every callback stays a no-op `{}`, and the photo list stays an empty `DriveTrackerPhotoReference` list. The summary and rating data still come from `CompleteDriveViewModel.DRIVE_SUMMARY_LIST` and `DRIVE_RATING_LIST`. Other callers of `CompleteDriveContent` probably need the same update, and I should check that real upload handling still has a route. The check that matters is that the preview compiles and renders with these no-op arguments.